XYTravelActivity will not build against the MVPArms and Logger libraries the project depends on. It calls helpers under names like `com.jess.arms.c.f`, `com.jess.arms.c.a_2`, `com.orhanobut.logger.f` and `com.jess.arms.a.a.a_2`. These names are unclear and do not match the libraries' documented public API.

The activity should use the libraries' normal public entry points and keep its behaviour the same:
- null-checking and starting intents
- showing messages
- logging WebView and header data
- clearing the stored bus-correction data
- receiving the app component for Dagger injection

Sibling activities have the same problem and should end up consistent.

Today the activity reaches framework helpers through short, unclear names. `launchActivity` calls `f.a(intent)` and then `com.jess.arms.c.a_2.a(intent)`, and `showMessage` follows the same pattern with the message string. Logging in the WebView client and in the getHead bridge goes through `com.orhanobut.logger.f.b` and `f.a`. After reading the bus line name, the activity calls `a_2.a(this).i().a()`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of this lines up with how the MVPArms and Logger libraries expose themselves, so the class cannot be compiled or read against them.

Going by how each call is used, I map every one to its plain public counterpart:
- The first call in `launchActivity` and `showMessage` is a null guard, so it becomes `Preconditions.checkNotNull`.
- The second call becomes `ArmsUtils.startActivity` for the intent and `ArmsUtils.snackbarText` for the message.
- The component parameter becomes `com.jess.arms.di.component.AppComponent`. This is what `DaggerNetCarAComponent.builder().appComponent(...)` expects, and what `BaseActivity` probably declares in its abstract signature.
- The chained call after reading the line name becomes `ArmsUtils.obtainAppComponentFromContext(XYTravelActivity.this).extras().clear()`. A sibling activity comments the same call as clearing the previous bus-correction information.

The import of `com.jess.arms.c.f` is replaced by `com.jess.arms.utils.Preconditions`. The other calls use fully qualified names, matching the style already in the file.

For the logger, `f.b` is used with plain strings and with a message plus one argument. `Logger.e` accepts both forms, so I map `f.b` to `Logger.e`. The single `f.a((Object) "")` in `onPageFinished` goes to `Logger.d`, keeping the Object cast. I am inferring the level mapping from usage, and should check that the sibling activities map these calls the same way so log output stays consistent.

I could add a local wrapper or an import alias to limit churn. Java has no aliasing, though, and a wrapper would just hide the library API again. Calling the documented methods directly is clearer and matches the other activities I am converting: `ConvenientActivity`, `ByBusQrCodeActivity` and `NetCarAActivity`. `NetCarAActivity` also extends an unclear base class, and it needs to extend `BaseActivity` for its override to line up. Any other activities or fragments that still reference the short names need the same treatment before the module compiles, so I need to search the project for them.

Edge cases:
- `checkNotNull` must keep throwing on a null intent or message before anything is started or shown. Order matters: the guard comes first.
- The `extras().clear()` call stays inside the non-empty `lineName` branch, so the cache is cleared only after a line name has actually been put into the JSON.
- The empty-name branch still only logs.
- The history-clearing logic around `historyDate` and `needClearHistory` is not touched.

For verification, the first check is that the module compiles against the real library artifacts with no leftover short-name references. Beyond that, a test should confirm:
- `launchActivity(null)` and `showMessage(null)` throw, and valid input starts the intent or shows a snackbar.
- After getHead runs with a stored line name, the app component's extras are empty, and the JSON passed to `getHead` still contains `lineName`.
- Dagger injection through `setupActivityComponent` still supplies the presenter.